The Compose invoker classes pass their changed-flags argument through a helper named bo5.v, an opaque name that gives a reader no idea what it does to the flags before they reach the composable. The same call sits in many places, including ScopedInvoker and the other Function2 invoker lambdas, and the comments that explain flag ordering name it too. I want that helper to have a descriptive name everywhere it is called or mentioned. Call order and behaviour must stay exactly as they are.

In ScopedInvoker.invoke, cases 0 to 2 turn the incoming mask into the changed-flags value for a composable call by passing it through bo5.v. The order differs by case. Case 0 computes bo5.v(mask) and then ORs in 1. Cases 1 and 2 compute mask | 1 and then pass the result to bo5.v. Case 3 ignores the mask for the flags, always uses bo5.v(1), and hands this.mask to renderHonorWall as a plain argument. The existing comments spell out those orderings, but they describe the operation only as "bo5.v", which tells a reader nothing.

I am renaming the helper to ComposerFlags.updateChangedFlags, which says what it does: it adjusts Compose changed flags before forwarding them. A local alias or a wrapper would leave the opaque name in place, and the same call is spread across many invoker classes in Java and Kotlin. So I am renaming the helper's owner and method at the source and updating every call site in one pass. Comments that mention bo5.v must change in the same pass, or they end up pointing at nothing. The sibling invokers need identical edits: ShopItemContentLambda, ComposeLambdaInvoker, RoomActionFunction, ComposeIndexAction, SegmentedListContent, ComposeLambda and DelegatingInvoker. RoomActionFunction's transition branch also gets clearer names at the same time (FadeTransitions.fadeIn, FadeExitTransition, ContentTransform). Other callers probably exist in files I haven't touched yet, so I still need to search the whole project.

The main risk is accidentally "fixing" the asymmetric ordering while editing. Case 0 must keep applying the helper before OR-ing 1, and cases 1 and 2 must keep OR-ing first. A test should invoke each case with a mask that has bit 0 clear and check that the flags reaching the target match what the original ordering produced. It should also check that case 3 still passes flags equal to ComposerFlags.updateChangedFlags(1) and forwards the mask separately.